Several Robolectric test classes each repeat the same setup: they start the local server replacement before the class runs, then stop it and clear the server URL system property afterwards. This boilerplate should live in one place so that every test needing the servers gets identical lifecycle handling.

Right now CoreLauncherTest holds a static localserver.LocalServer. Its @BeforeClass method calls LocalServer.startForApp(), and its @AfterClass method calls server.stop() and clears api.ServerUrls.PROPERTY. AppStartTest had the same block and now extends localserver.ServerTestBase instead. OlderLoginPagesTest in Kotlin repeated it inside a companion object with @JvmStatic and now extends ServerTestBase too. Separate copies can drift, for example if one test forgets to clear the property, which could leak the URL into later test classes in the same JVM.

I'll move this into a shared base class, localserver.ServerTestBase, whose class-level hooks start and stop the server. CoreLauncherTest then just extends it, as AppStartTest and the Kotlin test already do. JUnit runs inherited @BeforeClass/@AfterClass methods, so the order stays the same for every subclass, including the Robolectric ones. The base class itself is already written. The real check is that all three test classes keep passing unchanged, which shows the server starts before the app and the property is cleared afterwards.